Opening a page whose background colour is set to something like "#fff" crashes the page screen. It should open normally, with the content loaded and the default background, because a colour value that cannot be read should never stop a page from displaying.

PageSingleActivity only calls Color.parseColor on page.background_color when the value is non-null, contains "#" and is longer than one character. That guard keeps out a lone "#" and values without "#", but a value like "#fff" still gets through. Color.parseColor throws IllegalArgumentException on the short hex form. Nothing catches it, so the activity fails before page.content is loaded into the web view. The existing comment says the guard is there to stop parseColor from throwing, which it does not fully do.

I could make the pre-check stricter, for example by checking length or expanding three-digit hex. That means copying parseColor's rules, and they would drift out of sync. Instead I keep the cheap guard, wrap the call in a try/catch for IllegalArgumentException, log the error, and fall back to the default background. The comment needs updating to match. A test should set background_color to "#fff", open the activity and assert that the loaded data still contains the page content.